The event dispatch in TokenCollectorStage's processData switches on bare integers (3, 5, 7 for event types; 1 and 2 for subtypes). These are hard to read and will silently break if the event codes are ever renumbered. Rewrite it to say which document events it means, with behaviour unchanged.

Right now processData branches on literal numbers. A type of 3 with subType 1 resets the word counter for a new document. Type 5 is a token: it skips subType 2 and otherwise increments word and collects the token text. Type 7 is punctuation, fed to any open ranges. The comment "a new document restarts the word count" is the only hint of what 3 and 1 mean. The named constants on DocumentEvent already describe these codes: DE_MARKUP_BEGIN, MU_DOCUMENT, DE_TOKEN, TK_SAVEDATA and DE_PUNCT.

I swap each literal for its constant rather than adding local aliases in this class, so there is a single source of truth. I still need to check that each constant's value really equals the literal it replaces, and that the constants are compile-time constants usable as case labels. Nothing else in this file needs to change for this. A test should confirm that a document-begin event resets word, that save-data tokens are not counted, and that punctuation still reaches open ranges.